The JEI plugin registers the player-inventory crafting transfer handler through a three-step sequence: a local helper variable, a local handler variable, then the registration call. This needs an extra import and adds clutter, and the same pattern appears in the other loader variants. The registration should read as one clear statement and behave exactly as it does now.

In `registerRecipeTransfers`, the plugin first registers the menu-based handlers (brewing, anvil, smithing) in a single call each. For the 2x2 player crafting grid it fetches `registration.getTransferHelper()` into an `IRecipeTransferHandlerHelper` local. It then builds a `BackpackPlayerRecipeTransferHandler` from that helper into a second local and passes it to `addRecipeTransferHandler` with `RecipeTypes.CRAFTING`. Neither local is used again. The import of `IRecipeTransferHandlerHelper` exists only to declare the first one. I'll inline both into a single `addRecipeTransferHandler` call and drop the import. That matches the one-call style of the surrounding registrations.

Behaviour is the same. The helper is still fetched from the same registration object, and the handler is still built once and registered for crafting. The other loader variants' `BackpackJeiPlugin` classes have the same three-step block, so I'll make the same edit and drop the same import in each to keep them consistent. There's no new behaviour to test. A quick check that JEI's transfer button still works for crafting recipes from the player inventory on each loader is enough.